In the production values detail list, a row whose build plan item has no description can show the remark belonging to another row when item views are recycled during scrolling. Rows without a description should show an empty remark, so users don't see remarks that don't belong to them.

In the adapter's convert logic, tv_remark only gets text when TextUtils.isEmpty(buildPlanItem.getDescription()) is false. BaseQuickAdapter reuses view holders. When a holder that last showed a row with a description is bound to a row whose description is null or empty, nothing writes to tv_remark, so the earlier remark stays. The comment above the branch even says that a recycled holder can keep an earlier row's remark. The fix is to add an else branch that sets tv_remark to an empty string, and to update the comment to match.

I could drop the condition and always call setText with the description. But the existing code appends + "", which turns a null description into the literal "null", so an explicit empty string is cleaner. The other fields are set on every bind, so only the remark needs this.

A test should bind a row with a description and then a row without one to the same holder, and check that tv_remark ends up empty.